GraphMarkerView still calls DisplayHelper.dpToPxF to size its 0.5dp marker line. The helper API is being renamed, so this view should use the current float dp-to-pixel call. That keeps it compiling and drawing the same as the other views that use the helper.

In two places GraphMarkerView sets lineWidth from DisplayHelper.dpToPxF(0.5f, getResources()). One is the vertical line drawn with drawRect centered on cx, which runs from 0 down to canvasHeight minus LABEL_HEIGHT. The other is the block that sets linePaint's alpha to 153. The DisplayHelper helpers are being renamed across the project, and AwairMinMaxIndicatorView is switching from dpToPxF to dpToPixelsF in the same way. So the old name probably no longer resolves, and this file has to follow.

The fix is a straight rename in both spots to dpToPixelsF with the same 0.5f and Resources arguments. I won't add a local wrapper or keep an alias, since that would leave two names for one conversion. The comment's example of 1.5px at density 3 should still hold, assuming the renamed helper keeps the float semantics, which still needs a look. Any other dpToPxF callers in the project need the same change. A check should confirm that the marker line width still comes out as 0.5dp in pixels.